Our pager adapters don't agree on a base class or on what the page factory method is called. Some override `a`, some `createFragment`, some `getFragment`. This one imports its base from `pager`. Each adapter should supply its pages the standard ViewPager way, so the adapters read alike and plug into the pager correctly.

NewsChannelPagerAdapter extends a BaseFragmentPagerAdapter imported from `pager` and supplies pages through a method named `a(int)`. It's unclear what that name means. The sibling adapters are in the same state: LeaderDetailPagerAdapter and LeaderPagerAdapter also use `a`, the appointment adapters use `createFragment`, and the Kotlin ones use `getFragment`. I'm settling on one base in `app.pager` that extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its subclasses implement `getItem(int)`, which is the name FragmentPagerAdapter already expects. A ViewPager2 counterpart, FragmentPageAdapter, delegates `createFragment` to `getItem`, so both pager kinds can use the same method name.

For this file, that means swapping the import to `app.pager.BaseFragmentPagerAdapter` and renaming `a` to `getItem`. The body stays the same. I still need to check whether any remaining caller invokes `a` directly, and whether anything depends on side tabs being resumed, since only the current page resumes under this base. A test should confirm that `getItem(position)` returns a fragment built for `channels.get(position)`.